The course education/family info screen no longer builds against the current shared UI helpers. The wheel-list dialogs no longer take a null title, the date selector and photo picker listeners no longer accept the lambda forms used here, and the work-experience options come from a different source. The screen should compile again and behave as before: gender, education and experience pickers fill their fields, the graduation date picker writes the chosen date, and picking a photo records the path, refreshes the commit button and saves the draft locally.

Today the activity builds its gender, education and experience dialogs with `CommonWheelListDialog.newInstance().setData(null, data, index)`. The graduation date uses a `DataSelectorDialog.Listener { date -> ... }` lambda. The photo picker uses a `PhotoPickDialogUtil.OnPickListener { paths -> ... }` lambda that returns early with `return@OnPickListener` when the list is empty. Every callback writes into a TextView found through a private `getViewOrNull` helper and then calls `saveInfoInLocal()`. The experience list is lazily taken from `experienceDataSource()`.

These call sites break because the APIs they depend on have moved. `setData` now probably takes a non-null title, so passing null no longer type-checks. `DataSelectorDialog.Listener` is probably an interface that lambda conversion does not apply to, and its method is `onSelected(time: Long, resutl: String)`, so it hands over both a timestamp and the formatted string. `PhotoPickDialogUtil.OnPickListener.onSelected` takes `List<String>`, the same signature the homework post list view moves to. The experience options now come from a different provider, so the old factory call has to go.

The smallest fix is to adapt each call site and keep the behaviour. The wheel dialogs get an empty string as the title. That should match what null meant, but I want to check that `CommonWheelListDialog` hides or blanks the title when it is empty rather than showing an empty header bar. For both listeners I write explicit anonymous objects. I could try to make those interfaces lambda-friendly instead, but they are shared with other screens, and changing their shape would spread the change further than this screen needs. In the date callback I use only the string argument, because the field already shows the formatted date and `DateUtil.str2Calendar` parses that same text back when the dialog reopens. The odd spelling `resutl` is the name the interface uses, so I keep it to match the override. In the picker, the early exit becomes a plain `return` from `onSelected`, which has the same meaning: an empty pick does nothing, does not touch the commit button and does not save.

The private `getViewOrNull` in this activity goes away. Every call site still uses it, so an equivalent generic helper has to be reachable from the activity, probably on the base activity or as a shared extension. I need to confirm it exists with the same `<V : View>(id: Int): V?` shape. If it does not, keeping the local copy would clash or be redundant, and the compiler will tell me which.

The experience options object has to behave like a list for two calls here. `experienceData.indexOf(text)` preselects the current value, falling back to 0 when it returns -1. It is also passed straight into `setData`. Whatever type it is, it needs to be a `List<String>`, or something `setData` accepts, with the same entries in the same order. Otherwise saved drafts will preselect the wrong row.

To verify, I want to cover a few cases. Opening each wheel dialog with an empty field should select the default row: 0 for gender and experience, 4 for education. Picking a value should fill the field and persist the draft. Choosing a graduation date should show the formatted string and survive reopening the dialog. A photo pick should store the first path, re-evaluate `checkInfoFillIn()` for the commit button and save, while an empty pick should change nothing.